OrderView's callbacks take non-null arguments. The presenter may hand them nothing: no response body, a missing delivery info, or an action or error with no message. That can crash. The view contract should admit absent payloads and messages, and order screens should handle them.

Right now OrderView declares onOrderListSuccess, onOrderActionSuccess, onDeliveryInfoSuccess and onError with non-null parameters. The data behind them probably comes from network responses, where a body, a delivery record or an error message can be missing. Once such a null reaches a Kotlin non-null parameter, the call fails at the boundary, before the screen gets any chance to react. I want to mark the list data, the action message, the DeliveryInfoBean and the error message as nullable, and leave the id non-null because the view needs it to find the row. The same pattern is going into the sibling view interfaces so every screen treats responses the same way. Defaulting nulls inside the presenter would hide the absence, so I prefer this.

Every class that implements OrderView has to update its overrides to the nullable signatures. Each one then has to handle null on purpose: no list data, probably skip or show empty; no message, probably fall back to a generic text. A test should call each callback with null and check that nothing throws and the row and list state stay consistent.